The dashboard activity and several list activities still use raw collection and adapter types. These include the grid's item list, the map for each item, the onItemClick parameter and the Class object that is loaded by name. Each of these causes an unchecked or raw-type warning at compile time, so real problems are hard to spot in the build output. The code should state the element types it really stores: string-to-string maps for the grid and CSV rows, and strings for the file name list. It should build without these warnings and behave exactly as it does now.

Today the dashboard's `items` field is a raw `List`, filled with `ArrayList` and raw `HashMap` instances. Each map is keyed by `gridKeys` and holds an icon resource id turned into a string with `String.valueOf`, a label from `getString` and a class name from `getName()`. So every key and value is already a String, and the honest type is `List<Map<String, String>>`. The `onItemClick` override takes a raw `AdapterView`. `Class.forName` is stored in a raw `Class` before it is passed to the `Intent` constructor. These raw uses are what the compiler flags.

I will add type parameters rather than suppress the warnings. Suppressing would hide the warnings and document nothing. The map contents already fit `Map<String, String>`, so typing them costs nothing, and any later attempt to put a non-string into a grid item will fail at compile time. I am writing out the type arguments in full instead of using the diamond form. That keeps the code readable on older Java source levels, which Android builds have often targeted, and it matches the style I use across the other files. For `onItemClick` I am using `AdapterView<?>`. That matches the listener's declared signature, so the override stays valid. For the loaded class I am using `Class<?>`, because the name comes from a TextView at runtime and its real type is unknown.

The same cleanup is needed in the sibling activities. In CsvFileListActivity, `csvFileNames` becomes `List<String>` and its adapter becomes `ArrayAdapter<String>`. The `onItemClick` methods there and in DatabaseDateListActivity take `AdapterView<?>`. The CSV viewer's `rows` becomes `List<Map<String, String>>`, which still satisfies SimpleAdapter's constructor, since that expects a list of maps with wildcard bounds. Nothing changes at runtime, because erasure leaves the bytecode behavior the same.

There is no new logic to test. The check is that the project compiles without raw-type or unchecked warnings in these classes. A quick smoke test should confirm that the four dashboard tiles still show their icons and labels and still launch their target activities, and that the CSV list still opens the selected file.